In PlayRankActivity, several local variables and lambda parameters have names that tell the reader nothing: s1 and s2 in the review-list rebuild, numberCn, numberCn1 and numberCn2 in the time-setting parsing, numbers1 in the owner loop, and value1 in the network event subscription. The surrounding comments have to explain what each one holds, and the names are easy to confuse. Please give these locals descriptive names that say what they contain, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The review-list block splits placeSituationStrDM on commas. For each index it appends the entry to s1 when resultPlaceCount is greater than the index, and to s2 otherwise, using PlayUtil.getStr. After that it clears reviewList and refills it from s2. With several entries it adds them in reverse order. With a single entry it adds that one string. So s1 holds the moves before the clicked index and s2 holds the moves from that index onward. The comments already say this, but only by referring back to s1 and s2. I will call them movesBefore and movesAfter, and update the two comment lines that mention them so the wording still matches the code.

In the time-state block, three values come out of NumberFormatUtil.getNumberInString: one for choiceMinute, one for choiceSecond and one for choiceFrequency. They are named numberCn, numberCn1 and numberCn2, which hides the fact that each belongs to a different field. I will rename them minuteNumberCn, secondNumberCn and frequencyNumberCn. I keep the Cn suffix because the existing name uses it, and its exact meaning is unclear to me, so I would rather not guess at something more specific. The scaling must not change. Minutes become the parsed value times 1000. Seconds become the parsed value times 1000, converted to Long. Frequency stays a plain parsed Int.

In the owner loop, numbers1 is just the size of the owner list, cast to ArrayList<String>, and it is used as the loop bound. ownerCount states that directly. The cast and the `0 until` range stay as they are, so the loop bounds do not change.

In the EventBus.subscribe call for "NET_EVENT_TAG", the lambda's first parameter is named value1 and is passed straight to onNetEvent as its second argument. Since the subscription is keyed by a tag, that parameter is probably the tag. I will name it tag, but I still need to check EventBus.subscribe's callback type and onNetEvent's parameter list to make sure that is what it actually carries. If it turns out to be something else, I will choose a name that fits.

I considered going further, for example fixing the hard-coded id passed to setItemAlphaClickableById, or simplifying the double reviewList clear. I decided against it. Either would change or risk changing behaviour, and this task is meant to be a pure rename. All of these names are local variables or lambda parameters, so no other file refers to them. I do need to check that none of the new names shadow an existing field or an outer local in PlayRankActivity. A name like movesAfter or ownerCount quietly masking a property would be a real regression.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For the review list, one case should split four moves with resultPlaceCount 2 and confirm that reviewList ends up with the last two moves in reverse order. Another should leave exactly one remaining move and confirm it is the only entry. A third should use a resultPlaceCount that covers every entry and confirm that reviewList is simply cleared. For the time parsing, inputs such as "10", "30" and a frequency value should give 10000, 30000L and the plain count. In practice a clean compile plus these existing-behaviour checks is enough.